Fetching fare estimates for an active order retries forever, once a second, whenever the request fails. A persistent error never reaches the caller and keeps hitting the backend. The fetch should retry a few times with the same delay and then surface the error.

Right now the fare estimates Single, built from obtainRequestId() and the active order's UID, uses retryWhen with the error stream simply delayed by one second. Every error turns into a resubscription, so a failure that never clears loops forever. Downstream, doOnSuccess never updates lastRequestTime, mapFareEstimate never runs, and the subscriber never sees an error it could show or react to.

I want to keep the one-second spacing but cap the attempts. I'll zip the errors with Flowable.range(1, 4) and throw the original error once the attempt count passes 3. Each remaining attempt gets flatMapped to a one-second Flowable.timer. That gives at most three retries and then propagates the real exception rather than a generic NoSuchElementException, which a take-based cap would turn it into. Flowable needs importing. A test with a scheduler-controlled timer should check that there are exactly three resubscriptions one second apart, that the fourth failure's original error reaches the subscriber, and that a success mid-retry still maps normally.